The group-buy result list adapter quietly rewrites `secondLeft` on rows passed to `addData`, separately from the countdown adjustment made at bind time. This splits the countdown logic across two places and mutates callers' items in a surprising way. The countdown correction should live in one place, with a short note explaining what it subtracts.

Right now the adapter keeps a baseline, `mCurrentTimeStamp`. At bind it takes the current time in seconds and reduces `secondLeft` in place by the time that has passed since that baseline. The `addData(Collection)` override does extra work: before handing rows to the superclass, it adds the time since the baseline to their `secondLeft`, so the later subtraction only takes off the time since they arrived. That override is the only other place touching the countdown, and it covers just the collection overload of `addData`, not the other ways `BaseQuickAdapter` can add rows. I want the bind to be the single place where this happens, so I'm dropping the override and its now-unused `Collection` import. I'm adding a comment at the bind step saying it subtracts the seconds elapsed since the data was given.

Before doing this, I need to check how callers fill this adapter. I expect it is filled through `setNewData`, which resets the baseline. Any load-more path would need a look, because rows added later would then count from the old baseline. A test should pin down that, right after `setNewData`, the first bind shows `secondLeft` reduced by exactly the seconds elapsed since the data was set.